The date-picker restart lambda and its sibling callbacks are typed against opaque, oddly named interfaces (Q1.e_2, Q1.a_2, Q1.c_2) with a cryptic method j. Ordinary Kotlin lambdas can't be passed to them without adapters, and the code is hard to read. These callbacks should use Kotlin's standard function types so they interoperate and read clearly.

Right now DatePickerDialogRestart implements Q1.e_2 and overrides j(Object, Object). That j casts the first argument to a composer and calls SharedUi.DatePickerPopup with the stored date, an onClose of type Q1.a_2 and an onPick of type Q1.c_2. From how they are used, these look like zero-, one- and two-argument function shapes under unclear names. I'll switch to kotlin.jvm.functions.Function0, Function1 and Function2<Object, Object, Object>, and rename j to invoke. Kotlin lambdas already implement those interfaces, so callers can hand them over directly. I'm keeping the raw Function0 and Function1 field types to avoid adding generic noise to fields that are only forwarded.

This can't be done in this class alone. SharedUi.DatePickerPopup has to accept Function0 and Function1, and other signatures in SharedUi such as OptionCard and DateChip move the same way. Siblings like ConfirmButtonContent and DispatchLambda have to follow, and any caller that still calls j has to call invoke instead. I still need to sweep the remaining call sites. A test should construct the restart with plain Kotlin lambdas and call invoke, then check that DatePickerPopup receives the same date and callbacks.